The document type used by the waypoint frame is still called `Session3`, but that type is now `Project3` across the codebase. Until the frame's field, accessors and constructor refer to `Project3`, this window no longer compiles against the rest of the editor UI.

Right now `WaypointFrame` keeps its document in a private `Session3` field. `getDocument`, `setDocument` and the constructor `WaypointFrame(Session3, ItemGroup2)` all use that type, and `getRoutes` reads through the field. The document type is being renamed from `Session3` to `Project3`, and the other windows are switching at the same time: `ObjectEditor`, `EntryTableFrame`, `EventFrame`, `TimeEntryDialog`, `LayoutCommands` and `WindowFocusHandler`. I could add a temporary alias or a subclass named `Session3`, but a plain rename of the type in all four places keeps every view on the same type, with no bridging class to maintain.

Behaviour does not change. `getRoutes` still calls `document.getRoutes()`, and the constructor still stores the document and the route group. That depends on `Project3` still offering `getRoutes`, which I should check.

I also need to check any code that builds a `WaypointFrame` or calls `setDocument`. Those callers probably hold the controller from `MainFrame`, and they must pass a `Project3`. A compile of the UI package is the real test here. Beyond that, a quick check should confirm that opening the waypoint window still lists the routes.